The Alloy design-system components now use one consistent set of parameter names. Call sites in the download options views still pass the old ones, so they no longer compile. Update these calls so the screen builds and behaves as before.

The download options views use two Alloy components with outdated parameter names. Two `AlloyImage.AlloyIconView` calls pass `imageResId`, one for the optional icon in the option row and one for the information-circle icon. The no-internet `AlloyBanner.AlloyBannerSingleLineWithIcon` passes `onCloseCallback` and `isDismissible`. The library now takes `iconResId` for icons and `onClose` and `isClosable` for banners, so these calls are probably compile errors. The other call sites use the same names, for example `iconResId` in the icon views and `onClose` in the banner bodies.

This is a rename of named arguments only, not a reordering to positional arguments. The values stay the same, including `isClosable = false` with an empty `onClose`, so the banner still cannot be closed, as the comment above it says. The `AlloyTextView` calls in this file already pass `text`. I still need to check their other arguments, and any other Alloy calls here, against the new signatures. A compile check is the main test. A UI test could also confirm that the no-internet banner shows no close affordance.